The forum screen reaches the navigator in a way the rest of the forum code no longer uses. It calls `Navigator.instance` with property-style sub-navigators, while sibling forum screens are moving to a single style. The search icons, the message icon and the linked-game tap should keep opening forum search, the message index and game detail as they do today. The goal is one consistent way of reaching navigation, so the module builds and reads uniformly.

This forum detail screen reaches navigation through `Navigator.instance` and Kotlin property access (`forumNavigator`, `messageNavigator`, `gameNavigator`) in three places. Those places are the two top search icons, which open forum search for `mForumId`. The message icon inside `openMsgIndex` opens the message index behind the login check. The linked-game result opens game detail when exactly one game comes back and shows `ForumGameListDialog` when more than one does. Across the other forum files I'm touching, every call site moves to `Navigator.getInstance()` with explicit `getXxxNavigator()` calls. That probably means `Navigator` is exposed as a Java-style singleton with getter methods, so the property-style access here won't resolve or at least won't match. I'll convert these call sites to the same form and keep the arguments unchanged: `openForumSearch(mForumId)`, `openMsgIndex()` and `openGameDetail(gameId, false, true)`.

Other files in this module drop extra arguments to `openGameDetail`. Here I keep the three-argument call, so I still need to check that `getGameNavigator()` exposes that overload. Otherwise this call site breaks. Nothing else in this file should change: the debounced clicks, the login check and the single-versus-multiple branch stay as they are. A test should pin down three things. Tapping either search icon opens forum search with this forum id. The message icon opens the index only after the login check. A single linked game opens its detail page, and several show the picker.